Several custom views read their styleable attributes through hard-coded numeric indexes. These silently break if attributes are added, reordered, or declared differently, and a checkbox could then read the wrong value. Attribute lookups should stay correct when declarations change, and be clear to read.

Right now CustomCheckBox reads its TypedArray with literal positions. It takes 2 as the clickable flag, 0 as the text resource and 1 as the text appearance, and it relies on a comment to explain the mapping. Those numbers only match if the declare-styleable order matches what the comment says. The generated index constants, such as R.styleable.CustomCheckBox_checkText, always track the real order, so I use them in every lookup. That includes both getResourceId calls for the text. I keep the -1 sentinel and the empty-string fallback as they are. The comment about indexes becomes stale, so I should reword or drop it.

The same pattern shows up in CustomSsrItem, CustomPhoneNumber and CustomMenu, and I fix them the same way. The comments in CustomPhoneNumber and CustomMenu also mention attribute numbers and may need updating. The attribute names used have to exist in the styleable declarations, which still needs a check. A test should inflate each view with known attributes and confirm each value lands in the right field.